The friend-search methods in FeatureFlags have misleading names: requestItems, purchaseItem, requestGiftBox and requestCoins each actually look up friends on Facebook, VK, Telegram or the phone book. Callers cannot tell what they do, so the names should describe the friend search each one performs.

Three of these four methods build a provider payload and hand it to findFriends. The doc comments say so, but the names suggest shop or gift actions. requestItems sends "facebook", purchaseItem sends "vk", requestGiftBox sends "telegram", and requestCoins collects e-mail addresses from the contacts provider when isPhonebookEnabled() holds. I am renaming them to findFacebookFriends, findVkFriends, findTelegramFriends and findPhonebookFriends and leaving the bodies alone. The VK variant keeps its Dialog and Context parameters even though it never uses them. Dropping them would be a separate behavioural cleanup and would touch every call site a second time.

These are public methods, so every caller elsewhere in the project has to be updated, probably UI code and any reflective or JS-bridge lookup by name. I still need to check for string-based invocation. A test should confirm that each renamed method sends the expected provider value to findFriends.